When the prospectus list fails to load, because of a network error or bad data, the screen just shows an empty or half-filled list with no explanation. Users should get a short message saying the data couldn't be loaded, so they know to retry rather than assume there's nothing there.

Right now `UploadDataToServer` in DynamicProspectus catches every exception in `doInBackground`, prints the stack trace and returns null. So `onPostExecute` runs the same way on success and on failure: it dismisses `PD` and sets the adapter on `pdfList`. The user can't tell a failure from an empty result. Because the exception never leaves the background thread, the UI side needs some way to learn that it happened. The simplest is a boolean field on the task, set in the catch block and read in `onPostExecute`. `onPostExecute` runs on the UI thread after `doInBackground`, so reading the field there is fine.

The same pattern repeats in Upcoming, Gallery, Archives, DynamicNewsandEvents, DirectoryDynamic, DynamicScholar and DynamicApplicationForm. I'll make the same change in each one so the behaviour is consistent: a short "Unable to load data" toast. I'll still dismiss the dialog and still set the adapter, so any partial data stays visible. The comment in `onPostExecute` should be updated to mention the toast. A test should check that the toast appears only after an exception and that the list is still bound either way.